Several fragments still cast every view lookup by hand, for example `(Toolbar) view.findViewById(...)`. These casts are redundant because `findViewById` already infers the target type, and they clutter the setup code. In LicenseFragment, the padding helper also takes a parameter named `paddingTopBottom` that is really applied to all four sides. Clean these up so the code reads accurately. Nothing about behavior should change.

In `setupViews`, LicenseFragment casts the results of `findViewById` to `ScrollView`, `Toolbar` and `ImageView`. Since `findViewById` is generic, assigning to a typed variable or field is enough, so those casts add only noise. The same pattern shows up in ProfileFragment, LanguageSettingsFragment, AdvancedSettingsFragment and ChinaPolicyFragment, so I'll fix them together. That includes the `HomeFragment` cast around `findFragment`, which I expect infers its type the same way. I'll also rename the local `adf` in `newInstance` to `fragment`. Casts applied to other calls, like the one on `getLayoutParams` and `(MainActivity) getActivity()`, are still needed and stay.

`setScrollPadding` applies its first argument to left, top, right and bottom, and adds the extra value only to the bottom. The doc comment already says "All sides get the base padding", so `paddingTopBottom` misleads readers. I'll rename it to `padding` and keep the arithmetic exactly as it is. The base value is still read once from `getPaddingBottom()` before the callback is registered, so repeated callbacks don't stack padding. This is a pure refactor. There's nothing new to test: the project should compile, and the existing layouts should look the same. A quick check of the license screen's scroll padding after a message action would confirm that.